In TrainScheduleActivity, the MessageComposer setup still uses bare numbers for the routing target and the payload format. The readers can't tell what "1" means without opening MessageComposer. The call sites should show plainly that they go to the MP endpoint with JSON, in line with the other booking screens.

Two request paths in TrainScheduleActivity build a MessageComposer the same way. One is the schedule query near the top, and the other is the later one that attaches the device log in field 109. Each passes 1 to the constructor with an empty path and calls setData_type(1). The first 1 picks the routing target and the second picks the JSON format, yet the same literal means two different things. PlaneActivity also passes 2 with an API path, so the magic numbers are easy to mix up.

I'll use the named constants on MessageComposer: TO_MP for the constructor and FORMAT_JSON for the data type. These must keep the numeric values 1 and 1 so that behaviour doesn't change. That's worth confirming in MessageComposer itself. The request method, credential and encryption flags stay as they are. The same swap goes through the other train and plane activities so that no literal call sites are left. A test should check that both composers still get target 1 and data type 1.